The ten Koin definition objects for the Garro clock services are named GarroToClockServiceDefinition1 through 10. Nothing in the names says which service interface each one supplies, so anyone reading or editing the garroToClockServices module has to open each file to see whether Definition7 is Settings or TimeSheets. Each definition should be named after the interface it provides, so the wiring can be read at a glance.

Today the garroToClockServices module registers ten singletons. Each is typed to an interface such as SwapShiftClockService, ClockService or SettingsClockService, and each points at an object named only by a number. The mapping is implicit. Definition2 builds the plain GarroToClockService, and Definition7 is the one that calls scope.androidContext(), so it needs an Android context registered at startup. Neither fact can be guessed from the name. A pairing mistake in the module, such as a swapped number, would probably only show up as a type error. The numbers themselves document nothing.

I'll rename each object after the interface it returns: SwapShiftClockServiceDefinition, ClockServiceDefinition, MyRotaClockServiceDefinition and so on. I could instead have named them after the concrete GarroTo* classes, but the module line is keyed by interface, so interface names make each line read as "this interface, this definition". The rename is mechanical. Bodies, KDoc and the Function2<Scope, ParametersHolder, T> signatures stay the same, and every object stays internal. Along with the module, each object's own file needs updating. Any other references to the old numbered names, such as tests or other modules, still need a search, since they would stop compiling. A test should resolve each of the ten interfaces from a Koin context and check that it yields the matching GarroTo* implementation. For SettingsClockService, that test needs androidContext provided.